When the operation screen is recreated while its info dialog is open, for example after a rotation, the dialog should come back still showing the operation's captions. Today the dialog loses them, or cannot be restored at all. Users who rotate the device mid-confirmation should keep seeing the same operation details.

The dialog fragment keeps its captions in a final field that only the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, which this class lacks. Restoration therefore fails, or at best produces a dialog with nothing to show. The fragment's arguments Bundle is state that survives recreation. So I put the captions there as a serializable ArrayList, copying the caller's list since it may not be an ArrayList. I add an empty public constructor for the framework and read the list back in onCreateView with requireArguments(), which needs an unchecked cast. This depends on Operation.Caption being Serializable, and I still need to check that. Parcelable would also work, but it is more code for no real gain here.

The test should build the operation screen with a controller and open the info dialog through showOperationInfo. It then recreates the activity and idles the looper. It should assert that exactly one DialogFragment is present and showing, and that its first row still holds the "Sign in" caption.